The help and feedback launcher and related classes take their background executor as a custom Executor2 type. That type is being retired in favour of Guava's ListeningExecutorService, and any call site that still passes the old type breaks. The factory that builds HelpLauncher must accept the new executor type.

HelpLauncherFactory.create takes the usual collaborators plus an Executor2 named feedbackLauncher. It passes them all straight to the HelpLauncher constructor, with null for the trailing byte[] that HelpLauncher does not keep. HelpLauncher's field and constructor now use ListeningExecutorService. LocationCountryListener is moving the same way, submitting to it and wiring callbacks through Futures.addCallback. So the factory's parameter type no longer matches what it forwards. The smallest fix is to change that one parameter to ListeningExecutorService and import it. A wrapper or adapter around Executor2 would keep a type that is being removed, so I won't add one.

Nothing else in the factory changes. The other arguments and the null byte[] pass through as before. The real risk is anything that calls create, or the Supplier3 get path in this class. Those still need a look to confirm they now supply a ListeningExecutorService. A test should build a HelpLauncher through create with a listening executor, then confirm the feedback flow still receives that executor.